The boosters models in My Rewards declare their properties in PascalCase, for example Success, Data, Offer, OfferContent and Uoid. The reason is that Gson maps them straight onto the server's JSON keys. These names break Kotlin naming conventions and don't match the other model classes, which are being moved to camelCase. I'd like every property in these models to use idiomatic camelCase names. Responses must still parse from the existing PascalCase JSON, and the activate-booster request must still send the same key to the server. The wire format must not change at all.

Every data class in BoostersModel currently relies on Gson's default field naming. The Kotlin property name is the JSON key, so names like BoostersListResponse.Success, Offer.LinkedOffers, TileHtml.SubHeading and ActivateBoosterRequest.Uoid exist only to match the server's casing. Renaming them alone would break deserialization without any error. Gson would find no matching keys and leave fields null, even ones declared non-nullable. It would also change the key sent in the activation request body. The same cleanup is happening across other model classes, such as the order detail, checkout and digital-pay models, and those use per-field annotations.

I'm going to put @SerializedName with the existing PascalCase key on each constructor property and rename the property itself to camelCase. I could set a global field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would probably touch every model the app parses, though, and it would tie the JSON contract to whichever Gson instance Retrofit is given. Explicit annotations keep each mapping local and visible, and they match the other models. The import for com.google.gson.annotations.SerializedName has to be added.

The Serializable classes (Offer, OfferContent, DisplayOfferTemplate, TileHtml, BannerImage, LinkedOffer) get new field names, so any offer that was Java-serialized earlier under the old names probably won't restore cleanly. That matters if offers are persisted, as opposed to only being passed between screens. Every call site that reads these properties, such as adapters, view models and the activation call, has to move to the new names. Those usages are in other files and need a look. The Status class that ActivateBoosterResponse holds needs the same treatment. A test should feed a PascalCase boosters JSON sample through Gson and check that success, data.offer, offerContent.displayOfferTemplate.tileHtml.heading, terms and linkedOffers[0].uoid all come out populated. It should also check that serializing ActivateBoosterRequest still emits the key "Uoid".